The draw screen crashes on devices whose locale uses a comma as the decimal separator, such as German or Russian. Computing the graph's initial zoom percentage fails when the formatted number is parsed back. The detail pane can also end up holding stacked duplicate fragments when the screen is set up again. Both need fixing so the screen opens reliably in every locale.

In defaultGraphBuilder I compute setFirstTimePercent by formatting 7D / graphData.size() with a DecimalFormat("#.#") and then calling Float.parseFloat on the result. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale it produces ",7", and Float.parseFloat only accepts a dot. That throws NumberFormatException and brings down the activity. The smallest fix is to give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. Rounding the float arithmetically would avoid the string round trip, but pinning the symbols keeps the existing one-decimal behaviour exactly. If the list is empty, the division gives Infinity. That case still needs a look, but it is a separate issue.

The detail container is filled with add(R.id.draw_item_detail_container, mFragment). If that setup code runs more than once, fragments pile up on top of each other. Using replace instead leaves exactly one fragment in the container. A test should run defaultGraphBuilder under Locale.GERMANY and check it returns the expected percent without throwing. It should also check that the container holds a single fragment after setup runs again.